The parser problem factory assigns each ANTLR recognition failure a bare numeric problem type: 141, 403, 401, 254, 402, 404, 405 and 400. Nothing at the assignment says what the numbers mean. Nothing ties them to the definitions the rest of the tooling uses for those problem ids, so they can silently drift if an id is renumbered. The factory should refer to each problem type by its shared symbolic definition, and every exception kind should produce exactly the id it produces today.

Today the big instanceof chain in the factory sets `type` to a bare literal. ModuleInheritanceException gets 141. MissingTokenException gets 403, the plain MismatchedTokenException gets 401, and that case becomes 254 when an identifier was expected and the token text matches ID_PATTERN. UnwantedTokenException gets 402, EarlyExitException 404, FailedPredicateException 405 and NoViableAltException 400. The comments explain the parameters but not the ids. A reader cannot tell that 254 is the reserved-keyword case without looking elsewhere. If the central definition of these ids changes, this file keeps emitting the old values unnoticed.

I plan to swap each literal for the matching named constant in ParserProblemConstants. That class probably already holds entries such as MISSING_TOKEN, MISMATCHED_TOKEN, RESERVED_KEYWORD and NO_VIABLE_ALT, so no new definitions should be needed, but I still need to check each name exists and has the same value as the literal it replaces. A mismatch would quietly change which problem a marker reports. I would rather reuse that shared class than add private constants inside the factory, because a second copy would bring back the same drift risk. The `mte.expecting == 56` comparison is a token-type check, not a problem id, so it does not belong in this problem-constant class.

The control flow, the parameter arrays and the end-of-input handling all stay the same, so behaviour should not change. A test should feed each exception kind through the factory and assert the resulting problem type equals the corresponding constant. It should also cover the reserved-keyword branch, where an identifier is expected and the token text matches ID_PATTERN, so the 254 mapping is checked along with the others.